The three-frame collage view still builds and drives its photos with the old sticker class. The rest of the watermark code, including the two-frame sticker view, now uses the bitmap sticker and its shared overlay base, so the collage view no longer fits with it. It should work with the same sticker type and helpers as the other views. A resize or rotate drag that happens to start on the delete handle of a small sticker also empties the frame when the finger lifts, so users lose the photo they were adjusting. Only a plain tap-and-release on the delete handle should remove it.

The collage view keeps a three-slot array of the old Sticker type. It creates a sticker whenever an image lands in one of the three regions, either from the multi-image path or the single-image path into the selected frame. Each sticker is sized with the larger of the two box-to-bitmap ratios so the image covers its region. The fill size is stored twice: once as the base size with setOriginalWidth and setOriginalHeight, and once as the current size with setWidth and setHeight. Then updateBounds runs. Touch handling calls contains, setActive, isActive, getResizeX/Y, and getBaseWidth/Height. It also uses AppUtils.calculateAngle for both the size gesture and the rotation, and setGap uses AppUtils.dpToPx.

The sticker the other views use is now BitmapSticker, which extends OverlayItem. So I am moving this view onto it rather than keeping a second sticker class alive for one view. The mapping is mostly one to one. Current size becomes setWidthScale and setHeightScale. Corner recomputation becomes computeCorners. Hit testing becomes containsPoint. Selection becomes setSelected, and the active check becomes isFocused. The resize handle position is read through getScaleX and getScaleY. The AppUtils helpers are now getAngle and scaledSize. The `locked` check keeps working as written, because the flag is now a public field on OverlayItem and BitmapSticker no longer keeps its own private copy.

The base size is the awkward part. The new type has no setOriginalWidth. The values that the size gesture and setProgress treat as the floor and the base go through setHandleRadius and setHandleSize, and are read back with getHandleRadius and getHandleSize. Those names are unclear for what they carry here. I still route the base through them because the two-frame view and the sticker type already use them, so a third naming would only make things worse. What I must keep is the meaning. The drag may only resize the sticker while it stays above that base. setProgress must derive width and height from the base, not from the current size, so repeated calls do not compound. I also want to check that nothing inside BitmapSticker uses handleRadius or handleSize to draw the handles. If it does, a photo-sized value would blow them up, and the storage has to move.

There is also a real bug in ACTION_UP. Releasing with isDragging set nulls the frame's sticker. But isDragging only means the press landed on the delete handle square. On a small sticker that square can overlap the resize handle square. ACTION_MOVE already tests isRotating first, so the user resizes and rotates, and on lift the photo disappears. I am making deletion require isDragging with neither isRotating nor isScaling set. I prefer this to shrinking the hit squares, because it keeps touch targets easy to hit and only changes what happens on lift.

Several edge cases need checking. The pinch path still goes through handleTouch, which OverlayItem now owns, and locked items ignore it there. I should confirm that isScaling and isRotating are cleared for each gesture wherever they are set. Otherwise a stale flag from the previous gesture could block a genuine delete tap. Decoding that yields no sticker while selectedIndex is -1 keeps its current behaviour. setGap still clamps to minGap after the helper rename, assuming scaledSize converts the same way dpToPx did.

A test should place a photo in each region and confirm its size equals bitmap times the max ratio, with its top-left at the region's bounds. It should press where the delete and resize squares overlap, drag, release, and expect the sticker to remain. A lone tap on the delete handle should still empty the frame. setProgress of 100 twice should give 1.5 times the base, not 2.25. Any other callers of the old Sticker or of calculateAngle and dpToPx probably also need a look.